If the rider's session expires partway through a sync, the refused token refresh is currently treated as Foxstack declining the queued order update, so the update is settled as failed. Instead, the update should stay queued for the same rider and sync should report that the session expired.

Inside the upload loop, each queued event goes through fox.rpc("cdb_mobile_event", …). Any Fox.Refusal with status 403 or 400 becomes a reply with ok false and the refusal's message. store.acknowledge then settles the event with that error. When the session lapses between saving the profile and sending an event, the refresh attempt itself can come back as a 400. That refusal is about the session, not the order, yet it is handled like a per-order decline and the rider's offline update is lost.

I'll keep 403 and ordinary 400 as declines, but rethrow any 400 whose message mentions "refresh token", compared case-insensitively with Locale.ROOT. The rethrown refusal probably reaches the outer handler that reports an expired session. Java's && binds tighter than ||, so 403 still always declines and only the 400 case is narrowed. I need to confirm that java.util.Locale is imported. I should also check that refusal messages are never null, since the lowercase call would then throw. Matching on message text is fragile, but the status alone cannot tell the two cases apart. The test should expire the session mid-sync. It should then assert that sync returns false with "Session expired. Sign in to sync saved updates.", that the event is still pending, and that the server order status is unchanged.